The supplement job tests all wait for the UI or backend by copying the same polling loop: re-render the screen up to 20 times until something appears or disappears. Each copy differs slightly and is easy to get wrong. We want one shared, readable way to wait on a condition.

In this detail test, and in the edit, notes and create tests, each wait is a for loop that runs app.run("screen") up to 20 times while a condition is still false. When the limit is reached, the loop gives up silently, and the failure only shows up later in a tap or an assertion. Every copy also spells out its own loop bound and a negated condition, so it is easy to invert one by mistake. I'd rather add a single wait on App that takes the condition to reach as a lambda. Each call site then states the goal directly: app.until(() -> app.shows("Magnesium")), or the negation when waiting for something to disappear.

The conditions are not all about the screen. Some read backend state, such as saved.get("end") != null or saved.size() >= 2. So the helper has to accept any boolean supplier, not only a text to look for. The lambdas capture saved, a live reference, so re-checking it sees updates. When I flip a loop guard into a goal, I have to negate it exactly: size() < 2 becomes size() >= 2. The assertions that follow each wait stay as they are and still pin the outcome, for example that Magnesium is gone, that one supplement remains, and that the destination is supplementsFragment. The App helper itself lives in another file, which needs the matching addition.